In the immunity and vaccine list, a row with no vaccine chosen sometimes shows another entry's vaccine and factory text. This happens when rows are recycled while scrolling, or after a vaccine is cleared. A row with no vaccine name, whether typed or picked, should always show the plain "选择疫苗" prompt. Otherwise users can misread which vaccine a record uses.

In onBindViewHolder, tvItemCheckImmunity is set only when the item has a typed getVaccineName() or a picked getVaccineCheck() with a non-empty getVaccineTradeName(). When neither holds, the view is not touched. RecyclerView reuses holders, so the TextView keeps whatever a previous binding wrote into it. That is the stale vaccine/factory string. The layout's default "选择疫苗" label shows only on a freshly inflated view.

The fix I want is an else branch that writes "选择疫苗" back. I'm not rewriting the condition to always call setText with the formatted string. Its inner fallback is "选择疫苗信息", a different text, and the factory argument could dereference getFactory() on a partial pick. So I keep the existing formatted path as it is and only reset the empty case. I'll repeat the literal here. The layout label probably lives in XML, so I need to check that the two stay identical. I'll also update the comment to say the view is reset otherwise.

A test should bind a holder to an item with a vaccine, then rebind it to an item with no vaccine name and no check (or a check with an empty trade name), and assert the text is "选择疫苗".